Several screens need resources that the app's R class does not declare. These include favourite and unfavourite labels, formatted version and compatibility text, an update-info label, icons for favourite, info, update and the mod menu, and a view tag id for colour data. Without these declarations, code that uses them cannot compile or looks up the wrong resources. Every declared entry needs to point at the real packaged resource of the same name, so the UI shows the intended text and icons.

This R class is a fixed table of public static ints grouped by resource type: drawable, id, string and others. Nothing generates or checks it at build time. Each number has to equal the id that the packaged resource table gives that name. The new UI work, favourite toggling, version and compat formatting, update info and the mod menu, refers to names that have no field yet. So I need to add them. For drawables that is favorite_24px, ic_info, ic_mod_menu and ic_update. For ids it is color_data_tag. For strings it is add_favourite, revoke_favourite, app_compat_format, app_version_format and update_info.

The new ids sit in ranges past the existing entries of their type: 2131165462 to 2131165465 for drawables, 2131231262 for the id, and 2131689738 to 2131689742 for strings. I still need to confirm these against the compiled resource table, not assume the next free slot. I'm placing each field alphabetically within its class to match the existing ordering, even though the numbers then aren't monotonic. Resolving names at runtime through getIdentifier would avoid hard-coded numbers. But it drops compile-time references and adds lookup cost, so declaring the fields fits how the rest of the code works. The format strings probably carry placeholders, and their callers must pass matching arguments; that still needs a look. The backing XML drawables and string values must also exist, or the ids will point at nothing.

The test should walk every nested R class except styleable. For each field it should check that getResourceName returns the type and field name, with dots mapped to underscores. It should load every drawable and mipmap, and resolve values for other types, skipping id, attr and style. A second check should confirm the app theme is Material 3 and that Material buttons and cards accept it with an icon set.